Four things go wrong in the pairing and voice screens. Tapping pair on a light that has no address yet does not send a clean all-zero address. On a fan screen there is no way to rename a sub-device from the scan or clear-code list. Asking a fan that is already on to switch on replies that it is not on yet. On the heater, voice "打开屏显" and "关闭屏显" leave the stored display state the wrong way round. Users should be able to rename from those lists, and the spoken replies and stored state should match what the device is actually doing.

The voice bug is clear in both fan screens. In OperationFanFragment and OperationGroupFanFragment, the "switch the fan on" phrases check DeviceStore.getItem(deviceIndex).openOff. When it is already true, they print "风扇还没打开呢", which says the fan is not on yet. That is the opposite of the truth. The reply should be "风扇,已经打开", and nothing should be sent in that branch. I will make the same wording change in both screens. The test should loop over mode 0 and mode 1 of device type 4 so that the single-fan and group-fan paths are both covered. Each pass starts from a fresh device with openOff already true, recognises "打开风扇", and checks what is spoken.

The heater display bug is in OperationWarmFragment.setPingxianState. It stores !isOpen into pingxian and then picks WarmCommand[13] or [14] from the stored value. Because of that, opening the display stores false and sends the "off" frame. The fix is to store isOpen directly and leave the touch mapping as it is, then correct the doc comment. The test opens device type 6 and says "打开屏显". It then expects command byte 0x42 and pingxian true. After "关闭屏显" it expects 0x43 and pingxian false. Checking both directions in one test stops the inversion from coming back in either half.

For pairing a light that has no address, getAddressParts currently returns an empty string for the third part. The pairing frame is built from those parts, so an empty piece probably does not parse to a byte. I want an unassigned part to come back as "0". The existing DeviceStoreTest assertion that expects "" for a new switch has to change to "0". The job18 test taps duimaTouch on a type 0 light and expects 0xEE followed by three zeros, with the single-pair dialog open.

Renaming is the larger piece. CodeConnectDialogFragment, CodeConnectSingleDialogFragment and CodeDisConnectDialogFragment each build rows that have only a touch listener. I will add a long-click listener to each row. It dismisses the dialog, cancels the DelayScheduler timer, and posts the selected item together with the whole list. The two connect dialogs post a ListItemDraft and the clear-code dialog posts a ListItemCollection. The owning screen then opens the matching rename dialog, and that dialog reopens the list when it closes. I chose this over editing in place inside the list dialog because it reuses the existing SwitchClassNameDialogFragment and SwitchYiClassNameDialogFragment. It also keeps the list dialogs free of text input.

Two risks need checking. First, the touch listeners already return true on ACTION_DOWN, so I need to confirm on a device that a real long press still reaches the long-click listener. Second, the scan timer is cancelled on long press, so whatever rescans after the rename must restart it.

The tests should pin the whole round trip, not just that a dialog appears. For the scan list, reply with one sub-device and long-press the first child of scrollViewId. Type "Desk fan" into the rename dialog's edit field and press okButton. Then assert both DeviceStore's nameString and the textFont of the reopened row. For the clear-code list on a group fan, do the same with "Hall fan". Assert the stored name and that CodeDisConnectDialogFragment is present again. Short idles are needed around the dismiss-and-reopen steps so the fragment transactions settle first.